Screens fetch their service facades from the IOC container by bare integer IDs, such as 1 for favorites, 3 for the application service and 9 for products. Nobody reading the call sites can tell which service a number means. A mistyped number still compiles and returns the wrong facade, which then fails at the cast. Each lookup should name the service it wants, so the code can be read and checked. Every screen should still get the same facade it gets today.

Today every facade lookup in AddToListActivity is a call like IOCContainer.getInstance().getObject(1, TAG), followed by a cast to IFavoriteFacade, IProductFacade or IApplicationFacade. That covers the application facade field, the product facade in onCreate, the favorite facade for moving a product between lists, the one for fetching lists with a PageRequest of 36, and the one for creating a list. ProductViewPagerActivity and ProductInfoFragment do the same with 0 for authentication and 13 for sales alerts. The number carries all the meaning, and the only hint is the cast next to it, so a wrong ID shows up only at runtime.

I'll give the container one named identifier per service and pass that wherever a literal is passed now. The constants are AUTHENTICATION_SERVICE, NEW_FAVORITE_SERVICE, APPLICATION_SERVICE, PRODUCT_SERVICES and SALESALERT_SERVICE. The call keeps the getObject(name, TAG) form, so the casts and surrounding logic stay as they are. I'm not adding a separate typed getter per facade. That would change far more call sites and the container's public surface, and what's missing here is readable names, not a new API. The names sit inside IOCContainer so call sites read as IOCContainer.ObjectName.X, next to the container they address.

The main risk is a mapping mistake. Each name has to resolve to the same object its old number did, especially 1 to the new favorite service, not some older favorite facade. If the name type differs from the current int parameter, every caller has to move together. I still need to search the project for any remaining getObject calls with literals. A test should get each named service from the container and check it is the same instance and type the old numeric lookup returned.